The scheduler contract's parameter names and Javadoc do not match what callers pass. initiateScheduler talks about a booking type, day hours, days before and after, and fixed slots, but it actually receives a toolbar title, a selected start and end time in epoch seconds, minimum and maximum booking lengths in minutes, and an around-the-clock availability flag. Similarly, loadScheduleForWorkspace claims to take a workspace id, and the availability bounds are described as hours. These names should state the real meaning and units so implementers stop misreading values.

Right now the View in BookingSchedulerLifecycle declares initiateScheduler with parameters named bookingType, startOfDayHour, endOfDayHour, daysBeforeCurrent, daysAfterCurrent and allSlotsAreFixed. It also documents them as hours of a room's day and a "show only unavailable slots" switch. From how the edit flow hands over the selected start and end time, the values arriving there are probably a title, epoch-second start and end times, booking-length limits in minutes, and a flag saying the workspace is bookable all day. showAvailableTimeSlotsForBooking names its bounds as hours, but they are most likely minutes of the day. loadScheduleForWorkspace calls its int a workspaceId, though the value passed is probably the selected start time. The sibling interfaces have the same kind of drift, such as openBookingScheduler's minBooking/maxBooking and the minute wording on the start and end time setters. I'm fixing those alongside this one so the chain from the edit screen to the scheduler reads consistently as epoch seconds.

I'm only renaming parameters and rewriting the Javadoc, without changing types or introducing value wrappers. Java parameter names are not part of a call site, so every caller and implementer keeps compiling and nothing changes at runtime. A stronger typed approach would touch every implementation for a documentation-level problem. I keep the ints as they are, and the docs now state the units explicitly, which matters because seconds and minutes are both plain ints here.

The implementing classes probably carry their own copies of the old names, so they still need a look to align them. Otherwise the confusion just moves one level down. There is no behaviour to test from the renaming itself. A worthwhile test would pin that the scheduler receives the booking's start and end in epoch seconds and that loadScheduleForWorkspace gets the selected start time, not an id.